The receipt summaries for hydrocarbon readings report a wrong minimum whenever a genuine reading of 0 appears among the records. This affects THC, CH4 and NMHC. The 0 is ignored and a later, higher value takes its place. The printed min on single-record and multi-record receipts should be the true smallest reading, including 0. The same holds for the amount dialog and the other print paths, so that operators see accurate ranges.

In ReceiptPrinter, both summary loops track thcMin, ch4Min and nmthcMin. Each loop treats a running minimum of 0 as "not set yet" and reseeds it from the current record. A real 0 reading therefore gets overwritten by the next record, and the printed minimum ends up too high. The clean fix is to seed on the first record. Both loops already keep a count that is 1 on the first iteration, so I switch the check to count == 1. I prefer that over a sentinel such as Float.MAX_VALUE, or a separate boolean, because it reuses state the loop already has. It also keeps the existing min-comparison branch unchanged, as long as count is incremented before these checks, which I should confirm.

The same sentinel pattern lives in SelectAmountDialog, which compares against count, and in PrintUtils, which compares against total. Those need the identical fix so the dialog and receipts agree. For tests, I'd include a 0 in the records. In the receipt path, the NMHC min should print as 0.0. In the PrintUtils path, a first record of 0 with a second of 1.8 should give a THC min of 0.0 and a mean of 0.9. The dialog's displayed min should also be 0.